DTOCodeDouble holds its amount as an int, so decimal values such as prices are cut off. It also has no ID and no constructor that fills its fields. It should carry a row ID like the other DTOs, and be buildable in one go from an ID, description, code and decimal amount.

Today DTOCodeDouble is a bare Serializable with code, description and an int number2. It has only a no-argument constructor, and number2 is the only field with a setter. So a query that reads a supplier, its currency and a price has no place for the supplier's ID. It cannot build the object directly, and it loses the fraction of the price. The sibling DTOs (DTOCode, DTOCodeDescription, DTODouble, DTONumber2) are all moving onto PersistentObject for their ID. I will do the same here rather than add a private id field, so callers reach the ID the same way on every DTO.

I will change number2 to double, with a matching getter and setter. I will add a constructor taking id, description, code and number2, in that order, which calls super(id). I will keep the empty constructor. Callers that use getNumber2 as an int, or pass an int to the setter, still need a look. Code that builds this DTO from query columns probably needs a look for the argument order. A test should check that the constructor keeps the ID, code, description and a fractional amount unchanged.